The navigation host's route content is out of step with the screens and view models it wires up. It still builds its back and navigate callbacks from an older navigation lambda class that lives in the old `navigation` package. It also asks for the day editor's previous view model class. On top of that, it hands plain function callbacks to screens that now take the app's own callback type, and it calls the medication form by an outdated name.

The routes need to compile and run against the current screens and the current day-editor view model. Every route must still navigate exactly as before.

`NavRouteContent.invoke` switches on the route. For each route it remembers one or more callbacks. It calls `$composer.changed(navController)` and reads `rememberedValue()`, and only when the controller changed or the slot is `ComposerEmpty.marker` does it build a fresh `NavControllerLambda(navController, index)` and store it. The day-edit route builds a `ViewModelProvider.Factory` with an initializer keyed on `DayEditViewModel`. It fetches that view model through `DateFormatter.viewModel` and passes it to `DayEditScreen` with a `Function0` back callback. The medication route calls `MedicationFormScreen` with three `Function0` callbacks.

The rest of the app has moved on.
- The navigation action with the same case table now lives in `app.navigation2` as `NavigationAction`, and it implements `v7.a_2` rather than `Function0`.
- The day editor's view model is `app.dayedit.TrackerViewModel`. The flare toggle lambda and `TrackerTask` already work against it.
- `DayEditScreen` expects a `v7.a_2`.
- The medication editor is `MedicationEditorScreen`, and it takes wrapped callbacks.
- The export route already casts its callback to `v7.a_2`. That cast probably only holds once the action class really is one, so this route is likely broken today.

I'll switch the import and every construction to `NavigationAction`, keeping each case index identical (2 through 16). I'll also switch both the initializer key and the requested class on the day-edit route to `TrackerViewModel`. The day-edit back callback gets cast to `v7.a_2`. The medication route passes `v7.a_2.of(...)` around each callback, which matches how `AboutScreens.BackButton` is already fed.

One alternative is to keep the old lambda class alongside the new one. That leaves two copies of the same index table that can drift apart, so I won't. Another is to wrap each action at the point it is created. That would change what ends up in the remembered slot and adds nothing, so I won't do that either.

Several edge cases need care.
- The comment in the route that builds indexes 13 and 14 is explicit: the `changed()` calls must keep their order and number, because each one consumes a slot on every pass. I touch only the constructor inside each branch and leave that sequence alone.
- The class passed to `addInitializer` and the class passed to `viewModel` must be the same. If only one of them changes, the factory has no initializer for the requested class and creation fails at runtime.
- The indexes carry meaning. Per the action class's own description, 2–6 and 14 navigate to fixed routes, 7–17 apart from 14 call `host.b()`, and any other index opens "settings". Each route therefore has to keep the exact number it had.

A few things still need a look.
- The checklist, body-parts and about routes still cast the callback to `Function0`. I need to confirm that `v7.a_2` is itself a `Function0`; otherwise those casts throw.
- `ViewModelInitializer(epochDay, container)` has to produce a `TrackerViewModel` now.
- `MedicationScreens` has to expose `MedicationEditorScreen` with the order: three callbacks, then the view model.
- No other caller should still reference `NavControllerLambda` or `DayEditViewModel`.

A test should compose each route and confirm that none throws a `ClassCastException`. In particular it should cover export, checklist, body parts, about, day edit and the medication editor. It should also check:
- the day-edit route yields a `TrackerViewModel` for the given epoch day;
- each callback triggers its expected navigation, either a fixed destination or going back;
- recomposing with the same `navController` reuses the remembered callbacks instead of allocating new ones.